The location-property screen's methods for enabling profile edit-in-place and decimal viewing are named like boolean queries ("has...") even though they set state. This misleads readers and callers. They should read as setters, and every caller should be updated to match.

In ModifyLocationPropertyState, when the screen is built I turn the stored values modifyEditInPlace and modifyViewDecimals into booleans. A null or unrecognised value counts as off, and only "1" turns the option on. I then pass each boolean to screen.hasProfileEditInPlace and screen.hasViewDecimals. Both calls take an argument and return nothing useful here, so they are really mutators, but a "has" prefix reads as a query. I'm renaming them to setProfileEditInPlace and setViewDecimals on ModifyLocationPropertyScreen. I'm leaving the null checks and the "1" comparison exactly as they are.

The rename has to happen in the screen class as well, and any other callers in the project probably need updating too. A project-wide search should settle that. I'm not touching the addNewProfileHelper-style calls, since those follow a different convention and aren't part of this rename. A test should check that "1" turns each option on, and that null or any other value leaves it off.